The product-copy event uses bare numbers, 0 and 1, to tell a copy request apart from a copy result. The presenter and every subscriber compare against these literals. The meaning should be readable at each use, and a mix-up could make a result trigger another copy.

Right now the presenter's ProductsCopy handler starts productCopy only when messageProductsCopy.type equals 0 and goodsId is positive. When the request succeeds with code 1, it posts a new MessageProductsCopy(1, goodsId). The subscribers check type == 1 to switch their button to share: the detail activity, the market list adapter and the discount delegate. The handler's comment already notes that the loop guard depends on the result type differing from the request type. With bare literals, that guard is easy to break without noticing. I plan to give the two values names on MessageProductsCopy itself, PRODUCTS_COPY and PRODUCTS_COPY_RESULT, so every sender and receiver refers to the same definition. I'm not adding a separate event class, which would mean rewiring every subscriber.

The constants must keep the values 0 and 1. Any code I haven't replaced yet, or anything else that posts this event, then behaves the same. I still need to search for other uses of the raw literals. The goodsId > 0 check and the per-row goodsId matching stay as they are. A test should pin that a request-type event calls productCopy once, and that the posted result-type event does not start a second copy. It should also check that subscribers react only to the result type with a matching goodsId.